The analytics factory class in ru.talrifen.cards is still called AnalyticsFactory2. The "2" suffix suggests a leftover or duplicate and makes the code harder to read. Please rename it to plain AnalyticsFactory and update every caller to match, so that the Amplitude tracker, the analytics manager and the analytics spec keep being created exactly as they are now.

ApplicationComponent calls the factory's companion methods by their fully qualified name, ru.talrifen.cards.AnalyticsFactory2. In the DoubleCheck provider for bannerRepoProvider it calls createAmplitudeTracker with applicationProvider.get() and an empty string. In analyticsManager() it calls createAnalyticsManager with apiEnvironmentProvider.get() and an empty set. Once the Kotlin abstract class is renamed to AnalyticsFactory, both of these references break, and so does AnalyticsSpecFactory, which calls AnalyticsFactory2.Companion.createAnalyticsSpec. I am renaming the class rather than adding an alias or a second class with the old name. That keeps a single source of truth and avoids another leftover name.

For the edits, I am only swapping the class name at each call site. The arguments stay the same, and so does the DoubleCheck wrapping, so scoping and behaviour do not change. I still need to search the whole project for any other AnalyticsFactory2 references, including imports, reflection and generated code, and make sure no other class is already named AnalyticsFactory. A compile of the whole project is the main check. A test that resolves the analytics manager, the banner tracker and the spec from the component would confirm that wiring still works end to end.